The dialog key listener classes, such as ShowExKeyListener and ShowKeyListener, indent with four spaces, but the project's code style uses tabs. This inconsistency clutters diffs and editor views. These files should follow the tab convention, with no change in behavior.

ShowExKeyListener holds a final LoadMarkor reference set in its constructor. Its onKey method returns true only when the key code equals KeyEvent.KEYCODE_SEARCH, which swallows the search key for the dialog. Nothing here is broken. The only problem is that the body uses space indentation, while the codebase convention calls for tabs. ShowKeyListener is structurally identical and has the same issue, so I'll convert both together, and probably other listener classes elsewhere as well.

I'll change only the leading whitespace and leave every token alone: the field, the constructor, the final modifier on onKey, and the search-key comparison all stay exactly as they are. I considered tidying the unused loadMarkor field or merging the two duplicate classes, but that mixes refactoring with a style pass and makes review harder, so I'm keeping this purely cosmetic. There's nothing new for a test to pin down. A whitespace-insensitive comparison should come up empty, and the existing build must still compile.